The main camera screen talks to the GPU image library through one-letter class and method names such as s, c, q, r, i, h, a, d and l. Nothing in the code says which filter or call each one is. One call, a(...), means "set filter", "set exposure", "set saturation", "set transform", "start recording" or "save picture" depending on where it appears. This makes the preview, filter, recording and capture code very hard to review or change. I want the screen and its helpers to use the library's descriptive names, with exactly the same behaviour.

Today the activity holds its preview as a field of type jp.co.cyberagent.android.gpuimage.s and creates it in createCameraView, inserting it at index 0 of rootLayout. Each of the four apply*Filter methods builds a LinkedList in a fixed order: r, then c(0.0f), then q(1.0f), then an optional TintFilter, then i. It wraps the list in an h and passes that to gpuImageView.a(group). Other calls also reach the library by single letters. setExposure calls exposureFilter.a and the saturation setter calls saturationFilter.a. The zoom code calls transformFilter.a with a 4x4 matrix. Recording calls recorder.a(path, width, height, orientation) to start and recorder.l() to stop. onPause calls gpuImageView.d(), and capturePhotoFile calls gpuImageView.a(folder, fileName, orientation, listener).

The problem is readability, not behaviour. The one name a stands for at least six unrelated operations, and only the receiver and the argument list tell you which one runs. The comment at btnEffect even has to say "stopRecording calls l()" to explain why switching effects is blocked while recording. That note means nothing unless you already know that l stops the movie writer. The type names are just as unclear, and the fully qualified forms spread through the file make every filter method noisy.

I will refer to the library through its descriptive types instead of the letters:
- GPUImageView for the preview
- GPUImageExposureFilter, GPUImageSaturationFilter and GPUImageTransformFilter for the three adjustment filters
- GPUImageMovieWriter for the recorder
- GPUImageFilterGroup for the group

The methods become setFilter, setExposure, setSaturation, setTransform3D, startRecording, stopRecording, onPause and saveToPictures. I will import these types once at the top, not keep the inline package prefixes. The code already spells out the package at each use, but that is exactly the clutter I want gone. I am also not putting a wrapper or helper layer in front of the library. That would add indirection to a problem that is only about naming. The btnEffect comment gets reworded to say stopRecording stops whichever recorder is current.

Behaviour must not move. The filter order in each chain stays transform, exposure, saturation, optional tint, recorder. The starting values stay 0.0f for exposure and 1.0f for saturation. The recorder is still the last entry, so the "effect switch blocked while recording" guard keeps its meaning. The zoom matrix is still an identity scaled by zoomScale. The exposure clamp at -1.5f and the saturation floor at 0.0f stay as they are. I need to be careful that each renamed call maps to the right operation. In particular, gpuImageView.a(group) and gpuImageView.a(folder, ...) are two different methods and must become setFilter and saveToPictures respectively.

Other code has to change in step. CameraController stores the preview and calls gpuImage.a().a(camera, orientation, flipHorizontal, false). That becomes getGPUImage().setUpCamera with the same arguments, and its setter takes a GPUImageView. CaptureCompleteListener implements the preview's picture-saved listener and moves to GPUImageView.OnPictureSavedListener. There are probably more references in files I have not listed, so I will search the project for any remaining use of the single-letter names before finishing.

The tests need the same renames. MainActivityTest reads child 0 of layRoot as the preview and casts its filter to the group. It asserts the chain classes are transform, exposure, saturation and movie writer, in that order. That check should stay as strict as it is, because it is what pins down the ordering. CaptureTest's chain helper and its check that the recorder at index 3 survives an exposure reset during recording should carry over with the new types. Together these confirm the rename changed no behaviour.